The view method that shows the attachment menu without the remove option is called `showSuggestions`. Nothing in that name says it opens the attach menu, so callers and implementers misread it. The method should have a name that says what it does, with the same behaviour as now.

Today `MessageInputPresenter.onAttachButtonClicked` calls `view.showAttachMenu()` when there is an attachment and `view.showSuggestions()` when there is not. The interface KDoc already says "Show the attach menu without the remove option", so the name and the documented behaviour disagree. I'm renaming it to `showAttachMenuWithoutRemove`, which mirrors `showAttachMenu`. That is better than only improving the doc, because the call site in the presenter then reads correctly by itself. The rename only changes the name.

The interface declaration, the override in `MessageInputWidget` and the presenter call site all have to change together. The comment in `setPopupMenuAttachOptions` names the method as one of the readers of the lateinit `popupMenu`, so it needs updating too. Any test doubles or mocks that stub `showSuggestions` probably need renaming. A presenter test should check that the no-attachment branch calls `showAttachMenuWithoutRemove`.

The widget comment warns that this method throws unless REMOVE was among the options passed to `setPopupMenuAttachOptions`. The rename keeps that precondition as it is.